KPChat can only be opened inside an activity when some other component hands it a ready-made container. Opening it on its own, with nothing handed over, should still give a working chat in the app's own main area. That area should push and pop pages for the chat home, task list, task detail and debug panel.

The registry can take a container it is given and, through rebindRouterToActivity, make that container's router push and pop inside the activity's kpchat_main_container. It has nothing for the case where no container was handed over. KPChatAppContainer.create can now build a full container from a Context and a Router. The router has to be supplied up front, yet the activity-bound router only exists after rebinding. So I build the container with a throwaway Router whose push does nothing and whose popIfPossible returns false. Then I pass it straight through rebindRouterToActivity, which swaps in the real router via withRouter. I prefer this to writing a second, activity-aware router inside the app container, because the rebinding logic stays in one place.

The stub router must never be used after rebinding. Since withRouter rebuilds ChatServices with the new router, that should hold. A test should build the container for an activity and check that a route push puts the expected fragment into kpchat_main_container, and that back pops it.